On this list screen with two tabs, a refresh that finishes after the user has switched tabs saves its response under the wrong tab's cache key. Tab 0's data can end up in the tab-1 cache, or the reverse, so the offline view later shows the wrong list. Each response should be cached under the tab it was requested for, no matter which tab is showing when it arrives. The screen should also build against the shared network-check helper and reminder view as they are now named, like the sibling list screens.

Today `loadList` already captures `menuView.selectedIndex` into `currentIndex` before it starts the request. The nearby comment says this is so the callback can tell whether the user switched tabs while the request was in flight. The cache writes ignore that capture, though. In the success branch (case 1, only when `isRefresh`) and in cases 2 and 3, the code picks between "clyslistJS3" and "clyslistJS4" by reading `menuView.selectedIndex` when the callback runs. If the user taps the other tab between sending the request and getting the reply, the reply for one tab is stored under the other tab's key.

That matters because the offline path relies on those keys. When there is no network, `onSelected` and the offline branch of `loadList` read "clyslistJS3" for tab 0 and "clyslistJS4" for tab 1. They show the cached array, or a "连接超时" failure when the string is too short. One mismatched write poisons the other tab's offline view until a later refresh overwrites it.

The fix is to key every cache write on `currentIndex`, the tab that was active when the request went out. I could instead skip caching whenever `currentIndex` differs from the live index. But that throws away a valid first-page response for no reason. Saving it under its own tab's key is correct and costs nothing. I'm leaving the `menuView.selectedIndex` checks in the offline reads alone. There the live tab is exactly what the user wants to see. The same mistake appears in the sibling screens, which choose their cache keys from the live index inside the callback too. They get the same treatment, using their own captured values (`selectedIndex`, `_mode`).

Alongside this, the screen has to move to the current names of the shared pieces it uses. The network check is now `NetworkUtil.isNetworkAvailable` instead of `NetworkUtils`. Hiding the reminder is `hide()` instead of `hideReminder()`. The `FriendlyReminderView.OnReminderListener` callback is `onReminderClick(int)` instead of `onAction(int)`. The related screens are switching to the same names, and in some of them the cache helper and the `HttpRequest` callback type are being unified as well. Every call site in this file has to change together. Otherwise it probably won't compile against the updated base classes. The retry logic under reminder actions 2 and 3 stays the same; only the method name it overrides changes.

Some edge cases need care. A load-more response (`isRefresh` false) never writes the cache, so it can't cause this mismatch. Cases 2 and 3 write the cache whether or not the request was a refresh. I'm keeping that behaviour and only fixing which key they use. Whatever else the callback does with `currentIndex` stays as it is. I should still check that nothing else in the file reads the live index where the captured one is meant.

A test should start a refresh on tab 0, switch to tab 1 before the response arrives, deliver a code-1 response, and assert that it lands in "clyslistJS3" and that "clyslistJS4" is untouched. The mirror case, plus codes 2 and 3, should be checked the same way. A second test should go offline and confirm that selecting each tab shows that tab's own cached array, or the "连接超时" failure when the cache is too short.